Going back from the investment profile screen relies on a bare `1` as the flag for the "ChatbotFragment" back-stack pop. It is unclear what that number means or whether it really pops inclusively. The flag's intent should read plainly, with back navigation behaving exactly as it does now.

In onBackPressed, InvestmentProfileFragment calls appInteractionListener.popBackStackImmediate with the entry name "ChatbotFragment" and a literal 1. If that call returns false, it falls back to a plain popBackStack. The 1 is probably handed through to the AndroidX FragmentManager. There it matches POP_BACK_STACK_INCLUSIVE, so the named entry goes off the stack along with everything above it. A reader can't tell that from the bare number, and anyone might "fix" it to 0 without knowing it changes the behavior.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx.fragment.app.FragmentManager import. That keeps the value and behavior the same and makes the intent explicit. The fallback branch and its comment stay as they are. I still need to check that the listener really forwards the flag to FragmentManager unchanged. A test should pin down that back from this screen removes the chatbot entry, and that it falls back to a plain pop when no such entry exists.